The benchmark code carries a lot of noise that makes it harder to read and maintain. There are unnecessary casts such as `(Object[])` when arrays are passed to varargs-style helpers, redundant `(T)` casts on calls to the superclass, and a dead local that only reads `UnitValue.INSTANCE` inside the lazy logger initialisers. `ExecutorBenchmark` also keeps a temporary local that is used only once. I want these cleaned out across the benchmark classes so the code says only what it means. Behaviour, including the order in which steps are built and run, must stay exactly the same.

In `ExecutorBenchmark`, the constructor builds the parent's step array from `factory.toArray` with a parameterized manifest. The `TypeManifest[]` it passes to `Predefs.INSTANCE.wrapArray` goes through an explicit `(java.lang.Object[])` cast. `runOnce` stores the result of `withFilter` in a local `FilterMonadic future` only to call `foreach` on it once. `beforeRun` and `setup` cast `context` to `T` before handing it to the superclass. The lazy logger getter assigns `UnitValue.INSTANCE` to a local that nothing ever reads. None of this changes behaviour; it is clutter.

The array casts can go because an array reference already widens to `Object[]`. I still need to check that `wrapArray` and `Lists.INSTANCE.of` accept the array as a single array argument, and not as one element of a varargs call. That matters here: if dropping the cast changed which overload is picked, the result would silently become a one-element list. I will inline the `FilterMonadic` local and keep the cast on the `withFilter` result, so the call stays exactly the same. For the `(T)` casts, I assume the superclass `beforeRun` and `setup` accept an `ExecutionContext`. If they compile without the cast, the cast was an unchecked no-op. The `UnitValue` local reads a singleton field and has no side effect worth keeping, so deleting it and its import does not touch the double-checked initialisation around `state`.

The same patterns appear in sibling classes, and I want them consistent. `BenchmarkDefinition`, `GraphicsBenchmarkSuite`, `BenchmarkModule` and `BenchmarkSuite` drop the `(Object[])` casts around `wrapArray` and `Lists.INSTANCE.of`. `BenchmarkModule` and `BenchmarkTask` drop the dead `UnitValue` locals and their imports. `ResultMerger` drops the redundant `(Result)` cast on `results.apply(0)`, which is only valid if `results` is already typed with `Result` elements; that needs a look. I leave the `createStep` calls and the order of the step factories alone, since the comment in `BenchmarkDefinition` spells out that order.

A test should check that the CPU executor benchmark still holds all its subtests as separate steps, each with its configured size. It should also check that the built-in device score list keeps every row and that the graphics steps keep their element count. That catches any varargs re-wrapping. It should also confirm that `runOnce` clears earlier results and records only filtered steps, and that the logger is still created once.